The cashback withdrawal view model has fallen out of step with the code it depends on. It writes state fields, builds the withdrawal request and calls the biometric helper under names that these classes probably no longer declare, so the withdrawal screen likely does not build. It needs to use the current names throughout, and every screen behaviour must stay the same: the validation errors, the dialogs, the biometric prompts and the amounts sent to the withdrawal request. The edit FPS account view model is being brought in line with the same names, so both screens should match.

The view model keeps several pieces of state. There is an account section, a mall dollar section, the delete and confirm dialogs, a biometric permission dialog and a biometric permission request screen. It updates all of them with `copy` or by building a new object. Today it writes fields such as `isEnabled`, `errorMessage`, `accountNameErrorMessage`, `deleteFpsAccountErrorMessage`, `isDialogVisible` and `isBiometricPermissionRequestScreenVisible`. It calls `bioMetricHelper.getBiometricStatus()` and passes `title`, `subTitle` and `negativeButtonText` to `biometricAuthFlow`. It builds `CashbackWithdrawalRequest` with `mdRedeemableAmount` and `cashRedeemableAmount`. These names probably no longer match the declarations of those classes, which is the cause of the failure.

The fix is to use the declared names. On the account section these are `isEnable`, `accountIdError`, `accountNameError` and `fspAccountError`. On the mall dollar section they are `error` and `isEnable`. The dialogs use `isShow`, and the request screen uses `isShowBiometricPermissionRequestScreen`. The helper exposes a `biometricStatus` property and takes `titleResId`, `subtitleResId` and `negativeButtonTextResId`. The request takes `amountCashback` and `cashAmount`. I could rename the state classes and the helper back to the old names, but the edit FPS account view model is moving to the same new names. Changing the classes would break that screen and any other callers. Adjusting this consumer is the smaller and consistent step. The spelling `fspAccountError` is unclear, but it is the field's declared name, so I use it as is rather than expand the scope.

Most of these are one-to-one swaps, but a few need care. The two sections use different error fields. In `onWithdrawalAccountIdChanged`, `onWithdrawalAccountTypeChanged`, the FPS-info reset and `verifyFpsAccount`, the account section's `errorMessage` becomes `accountIdError`. In the three `CashbackWithdrawalError` branches and in amount validation, the mall dollar section's `errorMessage` becomes `error`. Mixing these up would still compile if both classes had both fields, so I check each update against its target. The request arguments must keep their order: `amountCashback` takes `mdRedeemableAmount` and `cashAmount` takes `cashRedeemableAmount`. If they were swapped, the wrong amounts would be withdrawn without any error.

The structure of each update stays as it is. The request screen state is still rebuilt whole in both biometric check paths, so the pending action resets or is set to delete exactly as before. The confirm dialog dismissal still rebuilds `CashbackWithdrawalConfirmDialogState` and so clears the account id and name. The account id update still derives its error and enablement from the same snapshot. `biometricStatus` is now a property read rather than a call. I still read it once into a local before each `when`, so each branch sees one value. The ExceededMaxAmountError fallback to `it.dailyMaxAmount` is untouched.

Beyond this file, other collaborators may still use old names. These include the composables that read these states, the fragment, and any tests that build the states or mock `getBiometricStatus` or the old parameter names. They need a look so the whole module compiles, not just this class.

Tests should pin down behaviour rather than names. Entering an invalid account id should set `accountIdError` and leave `isEnable` false. Changing the account type should clear the id and its error. An `EditAccountLimitReachError` on delete should set `fspAccountError`, and starting a delete should clear it. An exchange-rate or max-amount error should land in the mall dollar `error`. Opening and dismissing each dialog should toggle `isShow`. A submit should send the md amount as `amountCashback` and the cash amount as `cashAmount`. With a fake helper, the AVAILABLE branch should call `biometricAuthFlow` with the expected string resources.